The camera and toast code in the crop flow uses bare literals: the focus mode is the string "auto" and the toast duration is the number 0. A reader has to remember what these stand for, and a typo in the string would fail silently. The goal is for this code to name the platform constants it means, with no change in behaviour, so that the intent is obvious and easier to maintain.

In CameraInitThread, the code reads the supported focus modes from cameraActivity.parameters. If the list is non-null and contains "auto", it sets that mode. If initialization throws, it logs the exception and calls ToastUtils.showToast with a duration of 0. Both literals match Android framework constants: Camera.Parameters.FOCUS_MODE_AUTO has the value "auto", and Toast.LENGTH_SHORT has the value 0. I can swap in the named constants and the runtime behaviour stays identical. I need to import android.hardware.Camera and android.widget.Toast. The null check and the contains guard remain as they are, so cameras that don't list auto focus keep their default mode.

I am cleaning up the other crop and test-screen classes the same way, for example the camera-facing check and the toast durations there. The other files that change with this one swap the same kind of literals for named constants. No dedicated test is needed beyond confirming that the build compiles and the camera still opens with auto focus where it is supported.